The generated analytics event classes, such as FeedBannerClicked and its siblings, validate constructor arguments and compare fields in equals through a project-local Checks helper. We want these classes to stop depending on that helper and rely on the standard Kotlin runtime for the same checks, so the events share one well-known implementation. Behaviour must stay exactly the same. Required properties must still reject null with the parameter name reported, optional ones such as source must still accept null, and equals must still treat null fields correctly.

Right now the FeedBannerClicked constructor calls Checks.checkNotNullParameter for six of its seven arguments: _bannerId, _id, _imageUrl, _redirectUrl, _slotPosition and _utm_redirection. It skips source, which is optional and is left out of toMap when null. equals casts obj to FeedBannerClicked and compares each field in turn with Checks.areEqual. It returns false at the first mismatch and ends with the utmRedirection comparison. The other event classes (FollowButtonClient, GLPodiumClicked, GLBandLoaded, ExitGroupPopUpClicked) follow the same pattern, so this is one mechanical change repeated across the package.

The cleanest replacement is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same names and argument shapes, so each call site only changes its receiver and each file gains one import. I could instead keep Checks and have it forward to Intrinsics. That would leave the indirection I am trying to remove, and every event would still depend on the local class. Swapping to plain Objects.equals and Objects.requireNonNull would also work, but it would change the exception messages callers might see, while Intrinsics keeps the parameter-name style already in use. Whether Checks itself can then be deleted depends on what else still calls it, and that still needs a project-wide search.

On edge cases, areEqual has to stay null-tolerant, because source in FeedBannerClicked, and status and useridViewed in FollowButtonClient, can legitimately be null on either side. Intrinsics.areEqual handles null first and otherwise calls equals, which probably matches what Checks did. I also need to confirm that the exception type and message from Intrinsics.checkNotNullParameter match what Checks threw, in case anything catches it. The Kotlin stdlib must be on the classpath of this module. It probably already is, but the build configuration needs a look. The import sits between the two java.util imports, which is harmless.

Tests should pin down four things. First, passing null for each required constructor argument throws and names that parameter. Second, a null source is accepted. Third, two instances built from equal values are equal, including when source is null on both sides. Fourth, a difference in any single field, including null versus non-null source, makes equals return false. The same checks apply to the other event classes.